Gradient stops that carry a stop-opacity come out wrong unless their stop-color is written as six hex digits. With "#00f", "rgb(0,255,0)" or a named colour, the stop turns into a malformed colour, so gradients from common drawing programs lose their colours.

A stop's opacity should scale the stop colour's alpha whatever form the colour is written in. A stop with opacity 0.5 should give alpha 0x7f, and one with no opacity should be left as it is. This has to hold in both places where gradient stops are read.

Both stop-reading loops work the same way today. They read stop-opacity into a String holding two hex digits. Then, if there is an opacity, they strip a leading '#' from the stop-color text and put "#" plus those two digits in front before calling getColor. That only yields a sensible string when the colour is six hex digits. "#00f" becomes "#7f00f", "rgb(0,255,0)" becomes "#7frgb(0,255,0)", and "blue" becomes "#7fblue". None of these is a valid colour. The underlying mistake is editing the colour's text instead of its value.

So I want to parse the colour first with getColor, unchanged, and then apply the opacity to the int. I keep opacity as an int alpha byte that defaults to 255, computed as (int)(value * 255) as before, so 0.5 still gives 127. The result keeps the colour's RGB through c & 0xffffff and sets alpha to Color.alpha(c) * opacity / 255, shifted into the top byte. Scaling, rather than overwriting, means a colour that already has its own alpha is combined with the stop's opacity, the way a fill's "opacity" works. With no stop-opacity, the default of 255 leaves the parsed colour's alpha as it is. The shift binds looser than the multiply and divide, so the expression needs no extra parentheses.

Both loops get the same edit, and I'll put the same comment in each. A named colour such as "blue" is probably not understood by getColor. It will then give 0, and 0 scaled stays 0, which is a clear stop rather than a broken string. The stop-color text is still taken to the end of the style, not cut at ';'. The existing "#0000ff;stop-opacity:1" case already relies on getColor tolerating that trailing text, but whether the short "#00f;..." form gets the same tolerance still needs a look in getColor.

The test should use one gradient whose stops cover each colour form with opacity 0.5: six-digit hex, three-digit hex, rgb(), a name, and stop-opacity written both before and after stop-color. It should assert the positions and the exact ints: 0xff0000ff, 0x7f0000ff, 0x7f00ff00, 0 for the name, and 0x7f00ff00.